The topic view callbacks have names that don't match what they report. The like request reports to showFollowResult, delete goes to showUnfollowResult, user follow goes to showCancelResult, and every question follow/unfollow reply goes to showAttentionFailure, even on success. Two methods carry the same "取消关注" comment. Anyone wiring or reading these screens gets misled. The callback names should say which request each one answers.

In TopicDetailAllPresenter, each write call passes any non-null CommonBean to a single view method, and the view reads err_code itself. The pairings are correct, but the names lie. The addfollow reply lands in showAttentionFailure whatever its result. The user-attention reply goes to showCancelResult. Delete uses showUnfollowResult and like uses showFollowResult. The class comment has to list these pairings because the names give no hint. I'll rename the methods to showQuestionFollowResult, showUserFollowResult, showDeleteResult and showLikeResult. Each call keeps its pairing, and no behaviour changes. I won't merge them into one callback with a request-type tag, because the class comment says the view tells the calls apart only by which method fires. I'll fix the class comment to match the new names.

The same method set appears in TopicAttentionView, TopicFollowView and TopicRecommendView. All three interfaces need the rename, with corrected comments. TopicHomeAttentionPresenter, TopicRecommendPresenter and every implementing fragment or activity also need it, including TopicDetailAllFragment's showLikeResult. Any other implementers still need a look. In that fragment's adapter listener I'll also rename onDeleteClick, which opens the complaint screen, to onComplaintClick, and onMoreClick, which deletes, to onDeleteClick. The adapter has to follow. A test should confirm each request still reaches the same handler it reached before, for example that a like reply still updates likePosition's item.